When a save on the add/edit address screen is refused or fails, the loading dialog stays up over the form. This happens with a nonzero reply code, such as when the address was deleted elsewhere, and with a network failure. The user cannot correct the form or try again. After a refused save, the dialog should close and the form should stay open and usable.

Today the save callback in AddUpdateAddressActivity handles a reply with a nonzero code by showing the ApiCode message and returning, so the screen stays open. fail() only shows the upload-failed toast. Neither path dismisses the loading dialog, which is probably shown when the save starts, so the user is left on a form they cannot use. The fix is to call dismissLoading() on both paths and leave the early return alone. Finishing the activity on error would lose what the user typed, and the existing comment already says the screen should stay open. I also update that comment to say it stays open for another try.

For the test, I extend the existing AddressTest flow. After marking the address as default, I open its edit form, then delete the address from the list, as if from another phone, and wait until the list is empty. Then I save from the stale form. The server should refuse this save, probably with a nonzero code. The test waits until ShadowDialog.getLatestDialog() is no longer showing and asserts the activity is not finishing. That pins down both the dismissal and the form staying open.